While a recovery scan runs, files that are found get added to the list, but the screen often fails to show them or shows stale rows until something else redraws it. Each file should show up in the list the moment it is found, across all the recovery screens.

In the document recovery screen, each scan callback appends a FileModel to currentImgLst. It then posts adapter.notifyItemChanged(adapter.getItemCount()) to the UI thread. That position is one past the last item, so it points at nothing. It also says "changed" when the row is really new. RecyclerView is never told that a row was inserted, so the new document may not appear, and the adapter's idea of the data can drift from the list.

The right call is notifyItemInserted with the index of the item just added, which is getItemCount() - 1. That index holds only if the item count is read after the add. It is, because the add runs first and the notify is posted afterwards. In the VIP branch the topTxt count update stays next to the notify in the same post.

A full notifyDataSetChanged would also redraw, but it throws away row animations and rebinds every row. The same wrong call appears in the voice, video, image and VIP "had recovery" activities, so each of them needs the same fix.

A test should check that the item count grows with each find. It should also check that a new search shows only that search's own results.